A few helpers in the shared UI composables are hard to read and maintain. Getting the Hilt entry point, deciding whether to finish the activity or pop the navigation stack, and setting up the QR scanner screen all call helpers and classes whose purpose is unclear from their names. The scanner setup even rebuilds ML Kit's scanner internals by hand. I want these paths to use the public Hilt, Navigation, CameraX and ML Kit APIs, with behaviour unchanged. Today a library update or small edit can quietly break the scanner or the Hilt lookup, and nobody can tell what the code depends on.

I start with what the code does now. getHiltEntryPoint resolves the application through qb.s6_2.y, checks whether it is an hg.b_2, and returns e(). Otherwise it throws IllegalArgumentException with the "Hilt BroadcastReceiver must be attached to an @HiltAndroidApp Application" message. finishOrPop finishes the activity when navController.k() is null and calls q() otherwise. The scanner composable remembers five objects, each created only while its slot still holds tc.e_2.c. Those are a provider future from androidx.camera.lifecycle.d_2.b, an analysis executor, options built through za.n_2 with format 256, a scanner, and an i0.j_2 built from the context. All of them go into an o0.y0_2 handed to c7.a_2.a.

The scanner block is the main problem. It fetches a factory from a component registry, builds a detector, and picks an executor: the options' executor if it is set, otherwise one from the factory's selector. It chooses a library name based on ke.a_2.c() and builds logging options under a lock on le_2.class. Then it constructs BarcodeScannerImpl directly. That copies work the library's own client factory already does, and it ties the screen to an internal class. For what the code means, the hg.b_2 check is Hilt's GeneratedComponentManager check, qb.s6_2.y is Contexts.getApplication, and the options are just BarcodeScannerOptions with format 256, which is Barcode.FORMAT_QR_CODE.

One option is to keep the hand-built scanner and only rename locals and add comments. I am not doing that, because the dependency on internals stays and the executor and logging logic would still have to be kept in sync by hand. BarcodeScanning.getClient(scannerOptions) is the public path. It uses the options' executor when one is set and ML Kit's own otherwise, the same choice the present code makes. ProcessCameraProvider.getInstance gives the ListenableFuture, and the remembered controller becomes a PreviewView. For the Hilt lookup I use Contexts.getApplication with a GeneratedComponentManager instance check and generatedComponent(). The exception and its message stay as they are. In finishOrPop, the null check becomes the controller's getPreviousBackStackEntry(), so the condition says what it means.

I keep the remember structure exactly as it is: the same g0(-492369756) groups, the same s0 storage, and the same order. That way composition slots line up and the options are still remembered before the scanner that reads them. The modifier and the 48 and 4 flags passed along with it stay. The AndroidView call gets the same trailing arguments. I still need to check a few things: that ReportScreenLambda's constructor takes the preview view in second position and uses kind 1 as the view factory, and that it binds the camera provider to the lifecycle owner with analysis on the executor the way o0.y0_2 did. I also need to check that y4.x_2 actually exposes getController(). The unused BarcodeScannerImpl import goes, and the new imports come in.

For edge cases, a non-Hilt application has to keep throwing with its class name in the message. A back stack with only the start destination has to finish the activity and not pop. If the options ever carry an executor, the scanner must run on it. The remembered scanner and preview view must survive recomposition and not be recreated, because a fresh PreviewView each pass would detach the camera preview.

Tests should cover these points. getHiltEntryPoint on a plain Application should throw IllegalArgumentException naming the class, and on a Hilt test application it should return the component. finishOrPop should call finish() when there is no previous entry and pop otherwise. The scanner options should report only the QR format. A compose test recomposing the scanner screen should confirm that the scanner and preview view instances stay the same.